Saved customer searches can be changed or deleted by anyone who knows their id. A normal user can delete a shared (admin) search that everyone relies on, or overwrite someone else's search. Only the owner should be able to change or delete a personal search, and only an administrator should touch a shared one. A refused attempt must report an error and leave the search intact. Also, when a shared search is deleted, it should go away cleanly even if other users have it linked on their pages.

Right now `deleteSearch` takes the `ID` from the params, loads the `CustomerSearch` and deletes it, with no check on who is asking. Saving an existing search works the same way: its branch wipes the `CustomerSearchDetail` rows by id and rewrites them, whatever the search's `user` or `admin` flag says. Deletion has a second problem. It collects the `UserSearch` links through `getUserSearchBySearch`, which filters on the current user and page, so other users' links to a shared search are left behind. They probably stand in the way of deleting the search itself.

I'll add one private check, `canModify(searchId, user)`, as a single HQL query for the search id. An admin may modify a search they own or any search with `admin = true`. Anyone else may modify only their own searches with `admin = false`. Keeping the rule in the query means one place decides it and no entity has to be loaded first. I call it in the save branch before the details are deleted, using the `user` already in that scope. In `deleteSearch` I load the `User` from `UserHolder` and check before anything else. Refusal throws `SecurityException`; the surrounding try probably turns that into an `error` entry in the results, but that handling still needs a look. For cleanup, deletion should remove every `UserSearch` for the search, not only the caller's.

The test builds a shared search owned by `admin`. As `user`, `deleteSearch` must return an error and the row must remain. As `admin`, it must succeed with no error and leave no `CustomerSearch` rows.